On a wide phone (around 400 dp across) with the stacked widget layout, the weather icon is not drawn whole: part of it is cut off. The icon should appear complete whatever the screen width, because a clipped sun or cloud looks broken. A regression test should pin this down so it stays fixed.

The widget graphics come from GfxCreator. After init, recreateFinalBG builds the final background and sets weatherRect, the rectangle that goes with the weatherIcon bitmap. The rectangle's size probably follows the screen width and density rather than the icon's own pixel size. On a wide screen in layout 1 (the stacked one), weatherRect probably grows past the bitmap's width or height, so the icon comes out cropped. I plan to bound the rectangle in recreateFinalBG by the icon's real dimensions. Rescaling the icon bitmap to match the rectangle would shift the problem to other layouts and cost memory, so I prefer the bound. The other layouts' geometry still needs a look, so that the bound does not shrink icons that already fit.

The test runs under Robolectric with the qualifier w400dp-h700dp-xxhdpi. It selects layout 1 and icon "_01d" through prefs, calls recreateFinalBG, and asserts that weatherRect.right stays strictly below weatherIcon.getWidth() and weatherRect.bottom stays strictly below its height. Because the checks are strict, a rectangle that reaches the very edge of the bitmap also fails.